Setting `android:background` on RoundedButtonWithImage in XML crashes the view while it is being inflated. The background is applied before the inner button layout exists. The view should accept a background attribute without crashing, and the drawable should end up on the inner rounded button rather than on the outer frame.

RoundedButtonWithImage overrides `setBackground` and `setBackgroundDrawable` so that they forward to `buttonLayout`, which means the background covers the inflated button itself. The View superclass constructor handles `android:background` and calls these setters before our init block has inflated the layout and assigned `buttonLayout`. At that point the non-null property is still null, so the forwarding dereferences null. The fix is to fall back to the frame's own `super` setter while `buttonLayout` is null, with a suppression for the compiler's senseless-comparison warning. Then, after the `findViewById` calls, if the frame already holds a background, I clear it with `super.setBackgroundDrawable(null)` and put that drawable on `buttonLayout`. This keeps the later-call behaviour unchanged.

Using `super` to clear matters, because calling our own override would just forward null to the inner layout. A test should inflate the view with a background attribute, check that it does not crash, and check that the drawable ends up on `button_layout` while the outer frame has none.